The withdraw ad and withdraw result listeners now work against the reward screen instead of the old wallet activity. The reward screen does not give them what they need. Its wallet adapter, the adapter's selected position, the withdraw flow and the pulse animator are private or reachable only through getters. The screen also still extends the generic binding base, while the coin home screen has moved to the shared wallet screen base. The reward screen should sit on that same base, show the balance in the correct view, and let these collaborators read its adapter, selection and page model and start the withdraw flow.

Right now RewardActivity extends app.base.BaseBindingActivity. It keeps walletAdapter behind getAdapter(), and showWithdrawFlow and pulseAnimator are private. It also writes the computed balance into binding.amountText. The listeners are being rewritten to take a RewardActivity and call activity.adapter, activity.adapter.items[activity.adapter.position], activity.binding.contentLayout and activity.hideLoading(). CoinHomeActivity already extends app.reward2.WalletScreenActivity. I want RewardActivity on the same base, so I import WalletScreenActivity under the alias BaseBindingActivity. That keeps the class header and every other reference unchanged. The balance line then has to target countText, which is probably the field name in the binding this screen now uses.

To give callers access, I could rename members or make walletAdapter public. Instead I keep getAdapter() and getPageInfo() as they are and add thin top-level extensions that forward to them. These are pageInfo, adapter, peekAdapter() and triggerWithdrawFlow() on RewardActivity, and position and selectedIndex on WalletListAdapter. I also add a companion peekAdapter(activity) for call sites that hold an activity reference but prefer a static-style call. This keeps the class body stable. Only showWithdrawFlow and pulseAnimator really have to lose private: the extension calls the first, and outside code probably touches the animator. The extensions add no logic.

One edge case needs a look. The old listener code treated a selectedPosition of -1 as 0 before indexing items. The new position extension returns selectedPosition unchanged. So I should check whether the adapter can still report -1 when a listener fires. I also need to check that the rest of the project compiles against the new base: getPageInfo's type, binding.contentLayout and hideLoading. A test should pin down that adapter and position match getAdapter() and selectedPosition. It should also check that triggerWithdrawFlow runs the logged-in branch, and that the balance text ends up in countText.